The question-and-answer data access class exposes its lookup under a misleading name, getirResimliVeriler, which it shares with the picture-data access class even though it returns plain question/answer notes. The table constant is named as if it held picture questions. Readers and callers confuse the two. The naming should say what the method and table actually hold.

SoruCevapDAO's query method is called getirResimliVeriler, and it returns SoruCevap rows from the "soruCevap" table filtered by soru_turu. ResimliVerilerDAO has a method with the same name that returns picture data, so a call like SoruCevapDAO(context).getirResimliVeriler("6") reads as if it fetched images. The constant TABLE_RESIMLI_SORU_CEVAP in both SoruCevapDAO and Veritabani has the same problem. I rename the method to getirSoruCevaplar and the constant to TABLE_SORU_CEVAP. The string value "soruCevap" stays the same, so the stored schema and existing databases are untouched and no upgrade is needed. I also rename the local createTableResimliSoruCevap in Veritabani.

Because this is a public method, every caller has to move with it. That means KonuAnlatimiActivity and SoruCevapActivity, plus the tests in this file, VeriKatmaniTest and DersNotlariTest. While I am in these files I also drop the redundant ": Unit" return types, and in SoruCevapActivity I use the property form of isLoaded and a typed findViewById. The existing tests already check non-empty results for types 1, 2, 3, 4 and 6 and an empty result for "5". Once they call the new name, they confirm the behaviour has not changed.